The Actor class is hard to read. Every case label in the attribute getter and setter switches, and in the icon switch, carries a trailing comment that shows the integer as a character literal, such as '\024' or 'e'. These keys are attribute ids and state numbers, not characters, so the comments mislead readers and bury the real meaning. The message-bubble update also routes simple conditions through throwaway booleans. I want this file cleaned up to match the readability pass going through sibling classes, with no change to behaviour.

Right now the switch in the attribute getter maps keys 0 to 4, 10, 20 and 21 to position, speed, health, a constant 0, direction and the highlighted flag. The setter handles a similar set, plus 11, 12, 19, 22, 23 and 101 to 103. Each label is followed by a comment rendering the number as a char: 10 is shown as '\n', 12 as '\f', 101 as 'e'. Nothing in these branches treats the value as a character. The comments are noise at best, and at worst they suggest key 101 is somehow tied to the letter e. The small switch that assigns icon 69 has the same comments.

My fix is to delete the comments and leave every case value and body untouched. I considered replacing the numbers with named constants, but that adds new identifiers and means checking every caller that passes these keys, which is a bigger change than this readability pass needs. The existing comment "Unknown keys return -1" already says what matters about the getter, so I leave it.

In the message-bubble update, finished and pageUnfinished are each used once, right after they are computed. I inline them into their if conditions. The evaluation order and short-circuiting stay the same. hasNextPage is still checked before isPageDone in the first test, and the else branch still asks isPageDone again, so the number of calls per branch does not change. If those methods have side effects, behaviour is still identical.

This fits the sibling renames in Enemy and Creature, where setState's second parameter is now called skip and vague locals get clearer names. DragonActor's case comments are going the same way. Other subclasses that carry these char comments probably deserve the same sweep, but that needs a look file by file. There is no logic to test here. A regression check should pin down getAttribute and setAttribute for every handled key, including -1 for an unknown key in the getter. It should also confirm that a finished bubble clears message and target and resumes the game, and that an unfinished page advances.